The ButterKnife view-binding classes for the chart screens use opaque names: annotations imported from a package `b` (`f1_2`, `i_2`) and view lookups through `Utils.f` and `Utils.e`. They say nothing about threading, nothing about whether overrides must call super, and nothing about what the lookup does. The bindings should use the standard AndroidX annotations and the named ButterKnife `Utils` helpers, so they are readable and consistent across the chart activities.

Right now the `CoreLineDateActivity_ViewBinding` constructors carry `@f1_2` and `unbind()` carries `@i_2`. Both come from imports in package `b`. The two required field lookups, `titleText` and `showChart`, go through `Utils.f`. The close icon already goes through `Utils.findRequiredView`, so within this one class the lookups use two different naming styles. The intent is clear from context: the constructors must run on the UI thread, `unbind` is meant to be called by any subclass override, and `Utils.f` is a typed required-view lookup. So I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and call `Utils.findRequiredViewAsType`. Those are the names ButterKnife's binding classes conventionally use.

I won't just add a comment next to each cryptic name, because the short forms would still spread to every new binding. The sibling bindings (ContrastChartDetail, SingleBarDate, AnalysisBarDate, ShowLineAndBarDate) need the same treatment, including the remaining `Utils.e` close-icon lookups, which become `findRequiredView`. The binding behaviour, the debounced close click and the once-only unbind should all stay as they are. Once the bindings no longer reference the `b` annotations, they can probably be deleted, but that needs a check. A test should bind each activity's layout, confirm the fields are non-null with the right types, confirm a close tap calls `closeActivity`, and confirm a second `unbind` throws.